On the order record screen, paging misbehaves once the first page has loaded. An empty later page does not step the page number back, and load-more stays enabled after the last page. The page counter and the load-more footer should follow each page's result, while the empty-state view should still reflect the whole list.

The observer in OrderRecordActivity keys everything off adapter.itemCount, which counts every page loaded so far, not only the result just received. After page one has items, itemCount is never zero, so a later empty page never decrements pageNo. setEnableLoadMore(adapter.itemCount != 0) also keeps returning true, so the user can keep pulling up and asking for pages that do not exist. Tying everything to the cumulative count mixes two separate questions: whether this result was empty, and whether the whole list is empty.

I'll split them. The decision to step pageNo back, which still holds it at 1 on the first page, and the decision to enable load-more will use it.isNullOrEmpty() on the incoming result. Only the choice between NotListCallback and showSuccess stays on adapter.itemCount, because the empty state is about the whole list. A null result counts as empty. A test should check that an empty second page after a non-empty first page decrements pageNo, disables load-more and still shows success, and that an empty first page shows NotListCallback.